The enemies test decides whether an enemy kind "approached" the player in an unreliable way. It counts any frame in one particular phase where the enemy is closer than it was when first seen. That gives credit for closeness the player caused by walking, and it misses approaches made in other phases. The test should record an approach only when the enemy itself closed the distance to a player who stood still.

Right now the per-enemy record keeps the distance from when the enemy was first seen, plus last x, last phase, the x when knocked down, and a fifth slot. An enemy counts as approaching when its phase is 5 and it is nearer than that first distance. That is wrong in two ways. The player bot walks right when nothing is about, and now it also walks toward the last enemy in the group that is about after a long wait, so the gap can shrink with no effort from the enemy. And tying the check to phase 5 assumes that is the only walking phase, which I can't vouch for.

I'll track the player's posX and posY from the previous sample and update them at the end of each pass. I'll turn the first slot into "last distance" and refresh it every frame. An approach then means the distance shrank while the player's position stayed the same, whatever the phase. The fifth slot appears unused, so I'll drop it. One edge case is an enemy's first frame: its stored distance equals the current one, so it can't count. The stored player position starts at zero, which could mislead only on the very first sample. The test should still require that each expected kind approaches at least once during the bot's waiting periods.